In DfAspectModule, the name-validation method that reports its result to TracingAspect keeps its join point in a local called `tjp`. The name is cryptic and sits right beside the unrelated static `ajc$tjp_5`, which makes the before, after-returning and after-throwing tracing blocks hard to read and easy to mix up. The local should have a self-describing name, used the same way in all three blocks. Behaviour, including lazy creation of the join point and what each advice receives, must stay exactly as it is.

The method sets `valid = false`, declares a local join point initialised to null, and then, at three points, checks `BaseTracingAspect.ajc$if$2baad72c()`. When that check passes, it gets `TracingAspect.aspectOf()`, creates the join point on demand with `Factory.makeJP(ajc$tjp_5, null, null, session, name)` if it is still null, and passes it to the before, afterReturning or afterThrowing advice. The local is called `tjp`, and `ajc$tjp_5`, which is something else, appears on the same lines. That closeness is the whole problem: a reader has to stop and work out which one is the object handed to the advice. Nothing is wrong at run time.

I am renaming the local to `joinPoint`, which matches its type and says what it holds. I will change every use: the declaration, the null check and assignment in each of the three blocks, and the argument to each advice call. The static `ajc$tjp_5` and the advice method names keep their names. They are odd, but other parts of the class or the aspect probably depend on them, so renaming them is outside this change. I could add a helper to remove the repeated lazy-creation code, but that would change the structure instead of only making it clearer, so I am leaving the three copies as they are.

Edge cases stay the same. The join point is still created at most once per call and only when tracing is enabled. It is still shared across the before, after-returning and after-throwing advice. The throwable is still rethrown. A test should call the method with tracing on, once returning normally and once throwing. It should check that each advice gets the same join point with the expected session and name, and that the returned boolean matches the traced result.